The video-call dialing flow has four server callbacks: the server-time check, loading the persona's home page, the user's coin balance, and intimacy. Their parameters have meaningless or inconsistent names such as i, mW, i1, i2, object, hintText, returnValue, extra, str, type and id. The same argument means something different from one callback to the next, which makes the dial checks hard to review and easy to get wrong. I want every callback in this flow to use the same clear names for the payload, message, result code and request type. Runtime behaviour must not change at all.

This flow chains four anonymous CallbackAdapter subclasses. checkDeviceTime calls requestServerTime, requestPersona calls loadPersonaHome, requestUserMoney calls getUserPackage2, and requestIntimacy calls fetchIntimacy. Each onSuccess follows the same pattern. It calls super, shows the message as a toast and returns when the code is non-zero, returns silently when the payload is not the expected type, and otherwise casts it and moves on to the next step. The logic is uniform, but the names are not. In checkDeviceTime the arguments are object, hintText, returnValue and extra. The other three use i, mW, i1 and i2. The onFail in checkDeviceTime uses str, type and id. Reading "if (i1 != 0) ToastUtil.showMessage(mW)" tells a reviewer nothing. Someone who edits one callback while looking at another could easily swap the message and the code, or the payload and the code.

That naming is the whole problem. Nothing in the control flow is broken. The comments already describe the intent: a non-zero return code shows the server's hint and stops the dial, and a payload of another type ends the flow without a message. The identifiers just don't match that wording. So I'll use one vocabulary across all four onSuccess overrides: responseInfo for the payload Object, msg for the String, code for the first int, and requestType for the second int. For onFail I'll use msg, failCode and requestType, so the message and request-type names match onSuccess.

I'll rename the parameters in place and leave the structure alone. The repeated pattern suggests pulling out a shared helper or a typed adapter that does the code check and instanceof check once. That would change the control flow and how messages are shown. It is a larger change that needs its own review and testing. A rename carries no behavioural risk and makes that later refactor easier to judge. I'll also leave CallbackAdapter's own declaration untouched. The parameter names in an override are local, so no caller or subclass elsewhere is affected and no other file has to change.

I still need to check CallbackAdapter and the code that calls these callbacks to confirm what the ints mean. My reading that the first int of onSuccess is a result code is firm, because it is compared to 0 and gates the toast. Calling the second int requestType, and the middle onFail int failCode, is probably right but based on how they are used. If the base class says otherwise, I'll use its names. The rename must keep the argument order in every super call, the same instanceof targets (TLDCServerTimeRes, TLDCPersonaRespond, TLDCUserMoney, TLDCIntimacyInfo), and the same arguments forwarded to dialVideo, checkCoins and checkIntimacyLevel. Every reference inside each body must change together, including the string concatenation in the DebugLog.flowError call, so that no old name is left behind. Because the old names were one or two characters long, search-and-replace is risky, so I'll edit each method by hand.

The edge cases stay as they are. A non-zero code with an empty or null message still reaches ToastUtil.showMessage unchanged. A payload of the wrong type still ends the flow with no feedback. The device-time check still runs its own comparison, which does not depend on the parameter names. Only checkDeviceTime overrides onFail. The other three callbacks keep whatever behaviour CallbackAdapter's default onFail has.

Since behaviour must be identical, a test should pin down the existing contract for each callback. A non-zero code shows the message and does not proceed. A zero code with an unexpected payload type proceeds nowhere and shows nothing. A zero code with the right type forwards exactly that object to the next step. For checkDeviceTime, onFail should show the failure message. Running the test before and after the rename should give the same results.